The proofs screen for uploading a driver licence is still wired to the old view state and to the old shared UI helpers. Its header, description and continue button read fields that the new `SUploadDriverLicenseViewState` does not offer. The fragment also calls view-model methods under names they no longer have. The screen should render from the new state, with the title, the driver-licence tip text, a "next step" button that follows the state's enable flag, and the usual error toast, so the upload flow builds and behaves again.

Right now `ProofsContent` takes an `UploadDriverLicenseViewState`. It reads `title`, `description`, `continueButtonText` and `isLoading` from it. It draws the description with `ui.common.ContentText` and the error with `ui.common.ErrorToast`. The new `SUploadDriverLicenseViewState` exposes res ids in its body: `titleResId`, `primaryButtonResId` and others. It has no description id yet, so I add `descriptionResId` pointing at the driver-licence attachment tip. Because it is declared in the body, like its siblings, equals ignores it and copy keeps it. That is fine for a constant.

The new state has no loading flag, only `buttonEnable`. So `PrimaryButton` now gets `enabled = viewState.buttonEnable` instead of `isLoading`. The button will no longer show a spinner, and the comment above it should say so. For the text I switch to the plain material3 `Text` and the `Dimens.contentPadding` spacing. For the toast I use `app.checkbox.ShowToastEffect`, since the title helper already comes from that package. I keep the toast outside the Column, where it sits today. I assume `ShowToastEffect` takes the same arguments that `ErrorToast` did, and that needs a check.

`UploadProofFragment` has to follow the renamed view-model API. It collects `state` rather than `uiState`. It passes `refresh`, `onNextClicked` and `resetState`, and it calls `attachLifecycleOwner`. The continue click must still be tracked before it is forwarded.

A test should pin down three things: that the title and description render from the new res ids, that the button's enabled state tracks `buttonEnable`, and that a continue click fires the tracker and then `onNextClicked`.